TextLayoutCompat does not compile. It names the accessibility services state-change listener type as AccessibilityManager$AccessibilityServicesStateChangeListener, in both its import and its toAccessibilityListener helper. That is not valid Java source for a nested interface. The file should build, and the helper should keep returning the same listener type.

Today the file imports android.view.accessibility.AccessibilityManager$AccessibilityServicesStateChangeListener and uses that dollar-sign name as the return type of toAccessibilityListener and in its cast. The dollar form is the binary name of a nested type, not its source name. javac resolves a member interface only through the dot form, so the import fails and every use of the name fails after it. The fix is to import AccessibilityManager.AccessibilityServicesStateChangeListener with a dot and refer to the simple name AccessibilityServicesStateChangeListener.

I could instead import AccessibilityManager and write the qualified nested name at each use. But the import block already lists other types directly, so the simple name fits the file better. Behaviour stays the same: the method still casts its Object argument unchecked and throws ClassCastException on a wrong type. The same dollar pattern probably appears in other files and still needs a look. Compiling the file is the real test. A small check that the returned object is the one passed in would also pin down the cast.